On the enterprise certification screen, the submit button uploads whatever file is at the cached certificate path, even when the user has never picked a certificate picture or the last save failed. The result is a missing or broken file sent to the server. Also, if a picked picture cannot be read at all, nothing tells the user. Submission should be refused with "请选择营业执照图片" unless a certificate picture is actually on hand. An unreadable pick should show "读取图像文件失败！". The screen should behave the same as the enterprise tab in the fragment.

Right now onCreate sets local_image to rootpath + "/entco.jpg". It shows that file only when it exists and appUser.getAuthentic() equals "2". The submit handler checks only that the enterprise name is non-empty, then builds a File from local_image and calls enterpriseAuthenticate. Nothing records whether that path holds a certificate the user is looking at. Two cases get through. In one, the file is absent. In the other, it is a stale leftover shown to nobody because the status is not "2". The save in onActivityResult also has gaps. It closes the stream by hand, so a throw from compress leaves the stream open and the file half-written. The outer catch swallows read failures silently.

I'll keep a boolean, hasImage, that tracks whether local_image holds the shown certificate. It starts from the same condition that decides whether onCreate displays the saved image. A successful compress and flush sets it true, and a failed save resets it to false. That way a broken file is never sent, even though the picture may still be on screen. I'm not checking FileUtil.isFileExists at submit time instead. An existing file may be stale or truncated, and the display condition is what really defines "shown here". The save moves into try-with-resources so the stream is closed on every path. The outer catch gets a toast, "读取图像文件失败！".

On an unreadable pick, hasImage should keep its previous value. If a valid certificate was already saved, it stays valid. If none was, submission stays blocked. The new check sits after the name check, so the name message still comes first. The fragment with the same enterprise tab needs identical handling. Its field, display condition, save block and read-failure toast should mirror this class.

A test should start the activity with no saved certificate and first confirm the empty-name toast. It should then pick a missing file and expect "读取图像文件失败！". Next it enters a name, submits, and expects "请选择营业执照图片". The only activity started should be the ACTION_PICK, never an upload follow-up. The same sequence should run against the fragment's tab.